The WelteNorMoreBinding2 binding no longer lines up with its base class. The view fields it tags and fills are still called title and subtitle, but the base binding's field names have changed. The title text, the subtitle text and the subtitle's visibility have to reach the correct views again, or the binding will not compile.

Right now the constructor clears the tags on this.title and this.subtitle. In executeBindings, when the 0x9 mask is dirty it sets the title text on this.title. When the 0xa mask is dirty it sets the subtitle text on this.subtitle and sets its visibility through BindingAdapters.toVisibility(subtitleBoolean). The view references in the base WelteNorMoreBinding are probably now titleView and subtitleView, so every one of these references has to move to the new names. The other bindings are being brought into line with their bases in the same way, so this fits the wider rename.

There is a catch with the local variables. Inside executeBindings there are locals named title and subtitle that hold the string values. With `this.` in front, the old field names and the locals were easy to tell apart. Keeping the locals as they are and only renaming the field accesses ends that clash without making the method harder to read. The dirty masks, the adapter calls and the visibility logic all stay the same.

I still need to check the base class constructor signature against the bindings[2] and bindings[1] casts. A test should confirm that setTitle updates only the title view. It should also confirm that a subtitle change updates both the subtitle view's text and its visibility.